The message-status and message-type checks in the messaging provider compare raw integers such as 7, 23, 31, 100 or 118. The same magic numbers appear in the file-transfer helper, store-and-forward notification handling, SMS fallback, group upload resume and the enriched call log. Nobody can tell which code means which type or status without looking it up. It is also easy to mix up a status code with a type code that has the same value. Every check should read by meaning, come from one shared definition, and behave exactly as it does today.

Today MessageInfo decides everything with bare integer comparisons. isDelivered accepts statuses 7, 8, 11, 9, 23 and 31. isSent accepts those plus 4. isDraft accepts 30 and 29. isGroup switches over eleven type values: 3, 4, 5, 14, 15, 26, 27, 100, 101, 116 and 117. isStandalone switches over 118 through 125. The comments around these methods explain how the sets relate: delivered implies sent, drafts are never sent or delivered, and group and standalone never overlap. The numbers themselves carry no meaning, so a reader has to trust the comments.

The underlying problem is that status codes and type codes share one numeric space. Status 4 means sent, while type 4 is an outgoing group chat message. Status 7 is delivered, while type 7 is an outgoing file transfer. Callers in other classes use the same literals. FtHttpTransferHelper checks 100, 26 and 116 for downloads and 101, 27 and 117 for uploads. TerminatingStoreAndForwardNotifSession and SmsFallbackManager switch on 1, 13, 114, 4, 15, 7, 23 and 25. ResumeUploadGroupFileSharingSession aborts on status 21, and EnrichedCallLog checks destinations 108 and 107. Any of these could silently drift from the others.

I want each literal replaced with the matching EventLogData constant, with the prefix chosen to reflect the namespace: STATUS_ for statuses and TYPE_ for types. I could define private constants inside MessageInfo or convert to an enum, but neither fits well. The values are needed across several packages, so local constants would just duplicate the problem. The values are read straight from cursor ints and used as switch labels, so they must remain compile-time int constants. An enum would force a conversion at every read. A shared provider-level class of static final ints keeps every switch compiling and every comparison unchanged.

The risk is purely in the mapping. Before switching a label I need to confirm each constant's value matches the literal it replaces. Group types pair as incoming and outgoing: 100 with 101, 26 with 27, 116 with 117. For statuses, STATUS_DRAFT and STATUS_QUEUED have to cover 30 and 29, and STATUS_SENT_AS_SMS and STATUS_SENT_AS_MMS have to cover 23 and 31. A status constant must never stand in for a type of the same number, or the other way round. Two duplicated constants in one switch would fail to compile, which helps for switches but not for the if-chains. I also leave the -1 in ResumeUploadGroupFileSharingSession as a literal, since it is a sentinel rather than a stored status. Several comments still cite raw numbers, such as "Status 4", "types 4 and 15" and "Destination 108". They remain accurate by value, but they probably deserve a later look.

Every other file that uses these literals needs the EventLogData import and the same substitution: FtHttpTransferHelper, the store-and-forward session, SmsFallbackManager, the group upload resume session and EnrichedCallLog. Other places in the project probably still compare raw codes too, and they need a search.

Tests should pin behaviour that must not move. For every status value, isSent and isDelivered should return what they did before. Every delivered status should also be sent, and STATUS_SENT should be the only status that is sent but not delivered. Neither draft status should be sent or delivered. isGroup and isStandalone should never both be true for any type. Checking each constant against its expected number would catch a wrong mapping directly.